FileConverter.convertByteArrayToFile declares a checked IOException, so every caller that writes bytes to a temp file has to catch or rethrow it. Callers, including lambdas and UI code, should be able to call it freely while I/O failures still surface with their original cause.

Right now convertByteArrayToFile creates a temp file named name-xxx.extension, marks it deleteOnExit, writes the bytes with Files.write, and declares throws IOException. That checked exception pushes try/catch boilerplate into every caller, and it blocks use inside lambdas. I'm making the same move in DocumentUtils.openDocument, so a caller can convert bytes and open the document without handling anything checked. I don't want to swallow the failure or return null, because that would hide a disk error. Wrapping the IOException in UncheckedIOException keeps the cause and the stack trace.

The wrap covers both createTempFile and the write, which are the two calls that can fail. One edge case stays as it is: if the write fails after the file is created, the file is still registered for deleteOnExit. Callers that currently catch IOException will stop compiling, or will end up with dead catch blocks, so they probably need cleanup. A test should check that valid bytes round-trip into a file with the right suffix, and that a failure comes out as UncheckedIOException carrying the original IOException.